The ListUsers check with LoginNameOnly=Y in UserInfoApiTest compares the whole response to one exact string. This breaks whenever the user order or the surrounding output changes. It should verify that mike and nina each appear in the short form and that no Alias attribute is included.

Right now the test asserts that ListUsers with LoginNameOnly=Y returns exactly one string: a Users element holding mike and then nina, each with LoginName, Owner and UserId. That pins the order of the entries and rejects any other users in the store. Neither is the point of the test. The earlier assertion on the full listing already uses contains checks for both login names, so the exact match is the odd one out. It probably fails for reasons unrelated to the feature.

I'll capture the response once and assert four things. It starts with the Users element. It contains mike's entry exactly, with an empty Owner and UserId equal to the login name. It contains nina's entry the same way. It has no "Alias=" anywhere. That last check is what actually defines login-name-only output, and the exact-string comparison covered it only implicitly. Passing the response as the assertion message keeps failures readable. Order and any extra users are deliberately left open.

Separately, CsvWriter.close should flush rather than close the writer it was handed, since that writer belongs to its caller.